The messaging and media-collection layers disagree on types, so the project does not build. The message and media use cases take query maps that allow null values. The repository interfaces expect mutable maps with non-null values, and the implementations declare yet another type. The array-taking lookups are called with spread arguments. Every layer should use one read-only, non-null query map type, with array arguments passed as arrays, so the code compiles.

In `MessageUseCase`, `getMessages` and `getMessage` accept `Map<String, Any?>` and forward it to `MessageRepository`. That interface declares `MutableMap<String, Any>`, while `MessageRepositoryImpl` overrides with `Map<String, Any?>`. Neither side matches, and the media-collection path has the same split. `getMessageListByIds` is declared with `ids: Array<String>`, not a vararg, so calling it as `*ids.toTypedArray()` is invalid. `getLocalFilePathByIdUseCase.invoke` probably takes an array as well, so its spread call needs the same fix. I am settling on `Map<String, Any>` everywhere. The read-only type is enough because nothing here mutates the map, so callers can still hand over a mutable map. Non-null values fit what the interfaces already promised.

Moving to non-null values is a real narrowing. Any caller that puts nulls into these maps must now leave those keys out, and I still need to check those call sites. The comment on `MediaCollectionUseCase` about passing null entries through also needs a look. An empty `ids` list still becomes an empty array passed directly. A test should confirm that pinned-message lookup with no ids and file lookup with file ids both resolve as before.